The shared button only accepts a plain text label, so screens cannot show mixed styling inside it. One example is an old price struck through beside the new one. We want the same button, with the same colour, disabled and default-modifier behaviour, to take a styled label.

In object h_2, the existing button renders a plain string through Text, using a passed textStyle or falling back to TextStyle.Default. It takes modifier, disabled and colour options. I want a sibling entry point, b, that takes an AnnotatedString instead. A null modifier falls back to Modifier, disabled maps to enabled = !disabled, and a color of 0L falls back to gf.c_2.a for the container. Content colour is white. Converting the annotated string to plain text would drop the spans. Forcing every caller onto AnnotatedString would touch every call site. So a separate overload is the lighter route.

The overload keeps the existing parameter shape, including loading, elevation, maxLines, cornerRadius, fillWidth and the composer/changed/defaults trio. For now it only uses modifier, disabled, color, onClick, text and composer. That gap deserves a later look. A test should pin down three things: the 0L colour fallback, the disabled state, and that spans such as strikethrough survive in the rendered label.